AppStartTest is flaky, and its result depends on test order. The home task queue is static, so a pay poster queued by an earlier test in the same class loader can start before the current test invokes anything. Each test should begin with an empty queue so it stays isolated.

The setup in AppStartTest already clears one piece of static state. It fetches the application from RuntimeEnvironment and then calls ActivityManager.getInstance().finishAllActivity(), because the page stack outlives a single test. The home task queue is also static, and it is probably held by the HomeTaskManger singleton that AppPopTask belongs to. Setup does nothing to reset it. If an earlier test leaves a pay poster task in the queue, that task can start before the current test reaches its invoke step, and the assertions then see a popup the test never asked for.

My fix is to call HomeTaskManger.INSTANCE.stop() in setup, right after the activities are finished. That covers every test in the class. A per-test cleanup would be easy to miss. I still need to check that stop() really empties the pending queue and stops the task that is currently running, and that the manager can be started again afterwards. Otherwise tests that rely on the home tasks would break. To confirm the fix, a test that runs after one which queued a poster should see no pay poster before invoke.